The order-edit step in the basket tab test waits for specific line texts such as "2 x £1.65 = £3.30". It should instead confirm that the edited basket holds exactly the order's lines and quantities, without the basket's own pesto line, and that the order total shows.

Right now the test starts the order edit through basketPresenter2Provider, opens the Basket tab, and waits until the screen text contains "2 x £1.65 = £3.30" and "3 x £1.20 = £3.60" but not "1 x £1.00 = £1.00". Then it asserts isOrderEdit on the current basket. That ties the test to one way of formatting lines, which probably varies or is laid out differently. The check also never sees the order's third line (1 x £3.10), so the basket's contents are only partly verified.

My plan is to wait on what the tab surely shows, a text ending in "£10.00", which is the sum of the three order lines. Then I check the model directly. The current basket should be an order edit, and its items mapped to retailerProductId.value and quantity should equal exactly 1001 to 2, 1002 to 1 and 1003 to 3. Comparing the whole list means a leftover pesto line, or any line in the wrong order, fails the test. The part of the test about refusing to edit a delivered order stays as it is.